The marker controller no longer matches the map API it calls. The map now takes the occupied element rectangles as a list, not an array. Resetting highlighted buildings now clears all of them instead of taking building IDs. The controller needs updating so it builds and behaves correctly against the changed map interface.

The controller gathers occupiedRects, copies them into a Rect array, and passes that array to map.setMapElementsRect. When the POI info is cleared, it calls map.resetHighlightBuildings with the building IDs from poiMapInfo.getBuildingIds(). The map's interface has probably changed in other files: setMapElementsRect now expects a List of Rect, and resetHighlightBuildings takes no arguments. So both calls must be adapted. The smallest fix is to wrap the existing array with java.util.Arrays.asList, which leaves the surrounding logic alone. Passing occupiedRects directly might work too, but its element type is unclear from the array cast, so I keep the conversion.

In the clear path, I keep the poiMapInfo != null guard even though the IDs are no longer needed. That way highlights are reset only when a POI was actually shown, and the behaviour stays the same. A test should check that clearing POI info triggers one no-argument reset, and that the rect list passed to the map matches occupiedRects in content and order. I still need to look for any other callers of the old signatures.